On the 发快递 screen, the pickup-station spinner never shows the stations loaded for the chosen city. It always shows a placeholder list instead. Picking an entry also records the wrong station's code. Users need to see the real stations and have their choice saved correctly.

Today, when `content` has stations, the method adds them to `spinnerAdapter`. It then falls through and adds the six-entry placeholder list too. So the spinner never shows the real stations alone. The station list has no "请选择驿站" prompt at index 0 either. Meanwhile `onItemSelected` treats position 0 as the prompt but reads `zitidianResponseList.get(i)` for every other position, which is one station too far. With the prompt in place, picking the last station would read past the end of the list.

I'll insert the prompt at the head of `content`, add it to the adapter, and return early. The placeholder list then only appears when no stations exist. The selection handler should read `get(i - 1)`. This assumes `content` and `zitidianResponseList` stay in the same order, which I should confirm where they're built. A test should load stations and check three things: the spinner's entries are the prompt followed by those stations, choosing position 1 sets `stationId` to the first station's code, and position 0 leaves `stationId` unchanged.